After a successful tax period change, the deduct service keeps using the old tax period it has cached. Later statistic creation and confirmation then run against the wrong month. Once the tax bureau confirms a period change, every following operation should use the new period.

Right now NewEtaxDeductService.changeTaxperiod just posts tax_period_change and returns the result. The service probably caches the tax period somewhere, and nothing refreshes that cache after the change. A taxperiodQuery may still come back right, but any later step that reads the cached value, such as statisticCreate or the select log, probably still uses the old month. I plan to call getTaxPeriod(taxNo) only when ResultContant.isSuccess(result). That re-fetches the period from the bureau, which is the authority, so I don't have to compute the next month locally or patch the cache by hand. A failed change leaves the cache as it is.

The test msg24 should cover the whole flow. First select invoice S-2001 so there is real selection data. Confirm, change the period to 202405, then run statisticCreate with operateType 1 and then 0. After that, check that the rim_select_log row with operate_type -7 records tax_period 202405, and that S-2001's authenticate_flag is 2 after the second create. The selection has to happen before createAndConfirm, otherwise there is no invoice for those checks to look at.